The like-toggle flag in the activity-detail screen is named `isfrist`, which suggests "first time" but actually means "not yet liked, so the next tap sends a like". The name misleads readers. It should say what it holds, consistent with the matching like and follow flags in the other detail screens. The tap behaviour should stay the same.

In this activity, `isfrist` starts true. When `xqData` reports `getIs_like()` equal to "1", the code sets it false. In the `ib_ac_likes` click handler, a true value runs `activityzanTask` and shows the pressed icon, and a false value runs `activityqzanTask` and shows the plain icon. The flag is then flipped with a clumsy `(isfrist == true) ? false : true`. So the flag means "not liked yet", and "first" says nothing of that. The same misnamed pattern recurs in the single-product, shop and showcase screens, so I am renaming them together: `weizan` for the like flags and `weiguanzhu` for the follow flags. I am also updating the comments that mention the old name.

This is only a rename plus a simpler negation, `weizan = !weizan`. I am not reworking the logic into something like a tri-state. That includes the early break when `xqData` is null and the flip that happens before the request result comes back. Every assignment and read has to be renamed, or the build breaks. A check should confirm that the tap-to-task mapping and the icon choice match the old behaviour exactly, both before and after `is_like` is loaded.